The release-pass edit screen still carries a leftover "add goods" control next to the working goods list. Users see it, but it does nothing useful. It should be gone from the screen, and a test should make sure it does not come back.

Across the app, several screens carry twin controls: a dead duplicate sitting beside the one that works. In the release-pass flow, ReleasepassUpdateActivity still has an addGoods view alongside the ir_goods RecyclerView, which is where goods are actually edited. The twin confuses users. It also lets a test pass against the wrong widget, because a lookup by a similar id can find it.

I remove the dead control from the edit layout, and I probably drop whatever wiring the activity has for it, rather than hiding it. A view with its visibility set to GONE would still be found by findViewById and could come back. The test I'm editing, which opens the edit screen from ReleasepassDetailsCusActivity via R.id.updata, gets an assertNull on edit.findViewById(R.id.addGoods) just before it checks the goods rows. That pins down that the id no longer exists in the inflated hierarchy. If the id resource goes away completely, the test will need another way to refer to it.